The live room test in PortraitLiveManagerTest only checks that a comment another viewer pushes into the room's chat room ends up somewhere in the message list's text. It never checks that the comment, or the counselor's name at the top of the room, is actually visible on a phone-sized screen. A layout regression could push either one off-screen or clip it, and the test would still pass. The test should confirm that both are shown, fit inside a typical phone window and are not clipped. It should also leave a screenshot of the room that people can look at.

Today commentPushedIntoTheChatRoomShowsInTheRoom enters the room through enterToMic with a zero balance. It takes the chat room's receive observer list by reflection, dispatches a single ChatRoomMessage, and then waits through runUntil until texts(list) contains "这张牌好准". That proves the adapter got the message. It says nothing about where the text ends up. Robolectric's default config gives a small 320x470dp screen, not the phone size I want, and without native graphics nothing is really drawn. So a row could have zero height or sit outside the decor view, and the test would not notice.

To make position meaningful, I pin the window to a phone shape with @Config(qualifiers = "w360dp-h640dp-mdpi"). I also switch the method to @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing use real measurements and the decor view can be rendered into a Bitmap. I put both annotations on this one method and not on the class. The other tests in the class care about requests like "/live/v2/mic/apply", and native graphics only slows them down.

Finding the comment's row needs its own step. texts(list) gives me strings, not views. So I write a small recursive textView(view, text) that walks ViewGroup children and returns the first TextView whose text contains the target. The list may have the data before it has laid out the row. So I run a second runUntil loop that keeps looking until that view exists and has getHeight() > 0, and only then check it. Otherwise the check would be flaky.

The check itself goes in assertInWindow(view, activity). The view must be isShown() with a positive height. Its getLocationInWindow y must be at least 0, and y plus its height must be no more than the decor view's height. Finally, getGlobalVisibleRect must succeed with a visible height equal to the full view height, so a row partly hidden by a parent or scrolled half out of the list fails. The failure message includes the text and the y position, so a broken layout says where it put things. I read getText() by casting to TextView. That holds for both callers, the comment row and the name, though it would throw for other views.

The counselor's name comes from R.id.tv_master_name. I first assert that it reads "Vega" so the position check is about the right content. Then I run the same window check on it. I expect the name to come from the room answer the local server already gives, but that is worth a second look. If "Vega" lives somewhere else in the setup, the equality check will say so.

Last, I draw the decor view into an ARGB_8888 bitmap sized to the root. I write it as PNG to target/screens/live_room.png, calling mkdirs first, and I close the stream with try-with-resources. This is a by-product for people to look at, and no test assertion depends on it. I note the path in the test's javadoc, and I extend the class comment to say the comment shows in a phone-sized window beside the counselor's name. New imports are Bitmap, Canvas, Rect, Config, GraphicsMode, File and FileOutputStream.